The pager setup in OnemainActivity uses local names like jiuyou_fujin1, jiuyou_fujin2 and jiuyou_fujin that say nothing about which fragment they hold. The page-change listener also uses arg0/arg1/arg2 parameter names. This makes the running/ended/all page order hard to read and check. The code should read clearly without any change in behaviour.

InitViewPager creates a RunningActivityfragment, an EndActivityfragment and an AllActivityfragment. It stores them in locals named jiuyou_fujin1, jiuyou_fujin2 and jiuyou_fujin, which is unclear, then adds them to fragmentList in that order. The comment there says positions 0, 1 and 2 must be running, ended and all, because the tab ids and currIndex depend on it. With the current names, a reader has to trace each variable back to its constructor to check that order. I'll rename the locals to runningFragment, endFragment and allFragment so the add calls show the order directly. I'll leave the add sequence and the comment placement exactly as they are.

In MyOnPageChangeListener, the empty onPageScrollStateChanged and onPageScrolled methods get the parameter names used by ViewPager.OnPageChangeListener: state, position, positionOffset and positionOffsetPixels. Their bodies stay empty. I could also reorder the locals or pull out a helper, but this is purely a readability change, so I keep it to renaming. The names are all local, so nothing outside this file has to change. The useful check is that the adapter still receives the same three fragments in the same order, with page 0 as running, and that swiping keeps tabs and the indicator in sync.